The view model method that recomputes whether the send-request button on the services entry date screen is enabled is misspelled as "chek". This makes it harder to find and read. Its name should be spelled correctly, and every caller should keep working exactly as before.

In ServicesEntryDateViewModel, chekEnabledSendRequestButton sets sendButtonEnabled to true only when both selectedFinalDate and selectedPickupTime are non-null. The date fragment calls it from two menu item click listeners. One runs after setting expandablePickupTime to false. The other runs after clearing selectedPickupTime to null. The only problem is the typo, which makes the method hard to search for. So I'm renaming it to checkEnabledSendRequestButton and leaving its body alone. I'm doing the same kind of cleanup in ServicesEntryInformationViewModel, where finalOKButtonEnabled becomes updateFinalOkButtonEnabled.

This is a straight rename, not a reworking of how the button state is derived. The order of calls in the fragment has to stay the same: the picked time is cleared before the recheck, so the button ends up disabled. The project-wide search for callers of the old name still needs to be done, or the build breaks. No behaviour changes, so any test should still show the button enabled only when both a date and a time are chosen.